The utility class offers two emptiness checks, `isEmpty` and `isEmpty2`. Callers across the app, including the cinema detail view model, the activity detail screens and several view objects, use `isEmpty2`, and it is unclear why two checks exist. Readers have to wonder whether the two differ, and new code may pick either one. All these callers should use the single `isEmpty` check so there is one obvious way to test for null or empty values. Every screen must behave exactly as it does today for null, empty and present values.

In the cinema detail view model, most guards on "is there something here" go through `AppUtils.getInstance().isEmpty2(...)`. `setCinema` ignores a null or empty `CinemaVo`. `loadDetail` needs both the cinema and its `getCinemaLinkId()` before it sends the request tagged with `this.hashCode()`. The success path checks the returned model before it sets `cinemaDetail` and refreshes the views. `onFail` falls back to `system_error_tips` when `data` is empty. `updateHallTags` splits `getHallTypeTags()` on the pipe character only when the tags are present. The navigation methods (`openStillsPage`, `openStill`, `openCinemaInfo`, `openSchedule`) and `dialPhone` guard on the cinema or its detail, and `dialPhone` also guards on the phone number. The activity detail view model and activity, `GoodVo`, `ActivityInfoVo` and `ActivityViewDetailVo` follow the same pattern.

What I need is to stop relying on the oddly named `isEmpty2` and use `isEmpty` everywhere. Two helpers that answer the same question invite inconsistency, and the unclear name gives no hint how the second one differs from the first. Other files are part of the same sweep, so the goal is probably to remove every caller of `isEmpty2`. Deleting or deprecating the method in `AppUtils` can follow once no caller is left, but I still need to check whether anything else references it.

I'm doing a straight rename at each call site. Rewriting the checks inline as `x == null || x.isEmpty()` or using `TextUtils` would look different in every file and scatter the null handling around. The arguments are a mix of types: `CinemaVo`, plain `String`s such as the link id, phone, `data`, `message` and `nextAvailableTime`, response models such as `ActivityDetailMo`, the `privilegeTags` list, and in `openStill` the `ObservableField` `cinemaDetail` itself. So before I swap anything I have to confirm that `isEmpty` has overloads, or an `Object` signature, that accept each of these types. I also need it to give the same answer as `isEmpty2` for null, for an empty string, for an empty collection and for a non-null object. If the two differ, for example if one treats whitespace-only strings or the text "null" as empty and the other does not, these call sites would quietly change behaviour. That needs a look in `AppUtils` first.

On edge cases, `openStill` tests the `cinemaDetail` field rather than `cinemaDetail.get()`, unlike `openStillsPage`. That distinction doesn't change with this rename, and `isEmpty` has to accept the field type there too. In `ActivityViewDetailVo` the button getters return 0 for an empty coordinate string, and the availability and countdown logic fall back to `startTime` when `nextAvailableTime` is empty. If `isEmpty` disagrees on what counts as empty, those timings shift. `GoodVo.initRecommendRes` switches on `orderSeqFlag` only after the emptiness guard, so a null that slips through would throw.

Beyond these files, I'll search the whole project for any remaining `isEmpty2` references, including data-binding layouts, which could call it from XML. A missed caller would only surface when the method is eventually removed.

Tests should pin down the contract rather than the helper's name. A null or empty cinema passed to `setCinema` must send no request. An empty link id must skip `requestDetail`. An `onFail` with null or empty data must show the `system_error_tips` text, and non-empty data must be shown as is. Empty hall tags must take the else branch in `updateHallTags`. `dialPhone` with no phone must toast instead of opening the dialer. For `ActivityViewDetailVo`, a null button or empty coordinate must yield 0, and an empty `nextAvailableTime` must fall back to `startTime`.